The "Plus" username styling in UserNameUtils uses a bold gold gradient whose light end is too pale. Names rendered this way look washed out and are hard to read. The gradient should stay gold but use a deeper, more legible end color, in line with other small visual tweaks elsewhere in the app.

setTextColorStylesPlus makes the TextView bold. It then estimates a width by multiplying the paint's text size by the character count and sets a horizontal LinearGradient across that width, using CLAMP. The gradient runs from #FF7B4F14, a dark brown-gold, to #FFBE8B49, a much lighter tan. The text ends on that pale tone, which is where readability suffers. That is probably worst on light backgrounds.

The smallest fix is to keep the structure and the start color and change only the end color to a darker gold, #FF8F6733. The gradient stays subtle and the whole name stays readable. I am leaving the width estimate alone. It overshoots or undershoots for proportional fonts, but it is unrelated to this request. Nothing else in the method changes. Any other places that use this gold color, such as drawables or other name styles, probably need a look so they stay consistent. A test could assert that the shader set on the paint is a LinearGradient and that the text remains bold. In practice, checking on screen against both light and dark backgrounds matters more.